The thumbnail Gallery in the main screen is set up with a fixed end margin of 1000 pixels. That does not adapt to screen size, and the centred first thumbnail leaves empty space on its left. The thumbnails should start near the left edge and run across the screen on any device width.

Right now the code reads the display metrics into `metrics`, takes the Gallery's `ViewGroup.MarginLayoutParams`, and calls `setMarginEnd(1000)`. A constant 1000 pixels means something different on every screen density and width, so the strip sits wrong on most devices. The real cause is that the Gallery always centres the selected item. With the first thumbnail selected, it sits mid-screen and the left half stays empty. Padding the end side does nothing to fix that.

I want to pull the Gallery left by half the screen width. A negative start margin of `metrics.widthPixels / 2` puts the centred first item near the left edge, and the following items fill the rest of the screen. The metrics are already fetched, so nothing else is needed. `setMarginStart` is API 17, the same as the call it replaces. The minSdk probably still needs a check. With right-to-left layouts, "start" flips sides, which is worth a look. The margin change probably takes effect only when `ga.setLayoutParams(mlp)` is called or a layout pass happens, so that should be confirmed. A test should check that the first thumbnail's left edge is near zero on both narrow and wide screens.